Error bodies from failed API calls, and push payloads, go through a JSON parser reached by unclear names (`ccr`, method `a`, exception `cdj`). That hides what the code does and makes it hard to maintain. They should use Gson directly, with the same behaviour as today.

Today `ApiException` tries to turn a failed response's error body into an `ErrorDto`. It does this only when the response and its error body are both non-null. It creates a `ccr` and calls `a(body, ErrorDto.class)`, catching `cdj` or `IOException` and leaving `errorDto` unset so the unknown-error path takes over. The push received and opened handlers use the same `new ccr().a(...)` call. Those names say nothing, and the callbacks that read `error.translatedMessage` depend on this parse working. I'm switching to `Gson.fromJson` and `JsonSyntaxException`, which I take to be what these names map to. I'm not adding a new wrapper on top.

The catch must stay as narrow as it is now: a malformed body should still be swallowed, and `IOException` from `string()` should still be handled. The push handlers already catch `Exception`, so they only need the Gson import and the `fromJson` call. Every other use of `ccr` still needs checking. A test should check that a valid error body fills `ErrorDto`, and that malformed JSON leaves it null without throwing.